Transaction, fiat and user list rows format their timestamps through a helper class called DateUtils2. That name is unclear and sits beside the usual DateUtils naming. Every caller should use the single DateUtils helper in app.ui.debounce, and every row should keep showing the same time text in the app's locale.

This binding formats the recent-transaction end time as "HH:mm" with LanguageManager.getLanguageLocale(), and it does so through DateUtils2.formatMillisWithPattern. Other bindings for result lists, fiat records, block orders, announcements and earnings records use the same helper. Some call formatMillisWithPattern and some call formatMillisByPatterns with the mUtilsTimePatternArray resource. The helper is being renamed to DateUtils in the same package. So each call site needs its import and its qualified call updated. I keep the method names, arguments, patterns and locale exactly as they are, so the output should not change.

I considered leaving DateUtils2 as a forwarding alias. I decided against it because it keeps the confusing name alive. Renaming every call site consolidates the code properly. The helper class itself and any remaining references, including the files not updated yet, still need a look so nothing fails to compile. A test should pin that a fixed millis value formats to the same "HH:mm" string under a given locale as it did before.